DepositCheckoutCoroutine still imports StringDecoder from app.strings and gets its NavController through the unclear helper n2.d_2.a. Other classes are moving to the shared strings.StringDecoder and the standard navigation lookup. This file should follow suit so the code base uses one decoder package and readable, recognisable navigation calls.

Right now the coroutine imports StringDecoder from app.strings. When it has checkout info, it gets the NavController by calling n2.d_2.a(this.fragment). Nobody can tell what that name means. The sibling InitDepositCoroutine and several Kotlin classes get the same treatment at the same time: their decoder import points at strings.StringDecoder, and every n2.d_2.a(fragment) lookup becomes androidx.navigation.fragment.NavHostFragment.findNavController(fragment). Leaving this one file on the old package and helper would split the project across two decoder locations and two spellings of the same lookup.

I write the NavHostFragment call fully qualified instead of importing it. It is used in only one place, and the fully qualified form matches the sibling coroutine. The navigation itself stays the same: the same fragment is passed, and the Args are still built from the toolbar title, checkoutInfo and 2. I still need to check that no other app.strings references remain in this file. The build should compile. A test should confirm that a non-null checkoutInfo still navigates to the checkout with those args.